The LiveTest suite repeats the same three-step "launch the app and wait until the home screen is up" sequence in more than one test. Tidy this so the sequence is written once and shared, and drop the leftover unused TextView import. Test behaviour must stay the same. The aim is to make tests easier to read and to change.

The liveTab helper currently calls device.launch(), waits until device.top() is a HomeActivity, and runs the device for 1000 ms before pressing DPAD_DOWN and checking that "综艺频道" has focus. A later test that seeds a watched "江苏卫视" entry in HistoryProvider spells out the same three calls before pressing DPAD_RIGHT twice. That test can't reuse liveTab, because liveTab also moves focus down and asserts on the Live tab channel. So I'll pull just the launch-and-wait part into its own private home() method. liveTab will call home() and keep its key press and assertion. The history test will call home() in place of the inline copy. I'll leave liveTab's doc comment on liveTab, since it describes where focus ends up.

This is purely a refactor. The order of calls and the 1000 ms settle time stay exactly the same, so the existing assertions already check it and no new test is needed. The TextView import is no longer referenced anywhere in the file, so I can remove it. I should still check that a compile passes with it gone.